The list search action finds delimiters through string helpers with unclear, meaningless names, so it is hard to tell what the search and prefix checks do. Call the Kotlin standard string functions directly instead, keeping matching exactly as it is now, case-sensitive and from the same start index.

Right now ListSearchAction does its delimiter search in two places. In the single-item path, ak5.N(sequence, delimiter, index, false, 4) finds the first delimiter at or after index, and a non-negative result becomes a ChannelEntry. In the multi-item path, a loop keeps calling ak5.T(delimiter, 0, sequence, index, delimiter.length(), false) until one candidate matches at index. Both names hide what they do. The trailing 4 on N is also unclear, probably a default-argument mask. The plain replacements are StringsKt.indexOf(sequence, delimiter, index, false) and StringsKt.regionMatchesImpl with the same arguments. Both pass ignoreCase false, so matching stays case-sensitive. I also need to import kotlin.text.StringsKt. The same kind of replacement is going into the other helper call sites, except ak5.i0 in ContentDispositionUtil.

The risk is a small change in behaviour. indexOf has to keep returning -1 when nothing matches, since the code checks position >= 0. The region match has to return false, not throw, when the delimiter runs past the end of the sequence. A test should cover: a delimiter found after index, one found only before index, a delimiter whose case differs, and a candidate longer than what is left of the sequence.